Null checks and equality checks across the app call Kotlin's runtime helpers under short, unclear names: a local jvm.Intrinsics with methods like a and e, and K1.j_2 in other files. This makes the code hard to read. They should call the real kotlin.jvm.internal.Intrinsics methods by their readable names, and behavior should stay the same.

In SectionList, the composite key hash is written when composer.O is set or when composer.G() does not equal iHashCode. The equality test is jvm.Intrinsics.a, and elsewhere the same helper appears as K1.j_2.a. The null-check helpers appear as e and b. The names say nothing about what they do, and the same operation is spelled in different ways across files. I want every call site to use kotlin.jvm.internal.Intrinsics directly. Then a means areEqual, e means checkNotNullParameter and b means checkNotNull. Here that means swapping the import and the one areEqual call. The condition and its negation stay exactly as they are.

areEqual is null-tolerant and uses equals, so boxed Integer comparison against composer.G() should keep working as before. That needs a quick check against what jvm.Intrinsics.a really does. The other files are converted the same way, with imports added where they are missing. Once no callers remain, the local jvm.Intrinsics and K1.j_2 helpers can probably be dropped. A test should confirm the key-hash setter runs on insert and on a mismatch, and does not run when the stored value matches.